The friend card's composable body depends on short helper names whose meaning is unclear: a three-argument function interface, a null-parameter check, an equality helper, a one-argument callback type and a "no result" return value. Other card bodies in the app are moving to the standard Kotlin runtime equivalents. This card should follow so it reads the same way and can be passed wherever a standard three-argument function is expected. Both display modes must behave exactly as they do now: the same skip rule, the same layout and the same selection callback.

FriendCard implements Z6.f_2 and puts its logic in a method named c that takes three Objects. It switches on mode. Case 0 and the default branch both cast the first argument to a box scope (D.D_2), the second to the composer (Y.p_2) and the third to an int change mask. Each passes the scope to a7.l_2.f with the label "$this$Card". Each runs the body unless the mask and 17 equal 16 and composer.D() allows a skip. Each writes the compound key only when composer.O is set or a7.l_2.a reports that composer.M() differs from the current Integer. Each casts the stored callback to Z6.c_2 before passing it to U.d0_2.a. Each returns M6.A_2.a. Going by how they are used, Z6.f_2 is probably a three-argument function interface, a7.l_2.f a null-parameter check, a7.l_2.a a null-tolerant equality test, Z6.c_2 a one-argument function and M6.A_2.a the unit value. The names tell a reader none of this.

The problem is these unclear aliases. MatchFeedCardContent, WallPostCardContent and TrackCardLambda already move to the Kotlin runtime names, so FriendCard is now the odd one out. A Card slot that expects a plain Function3 probably cannot accept it. So I will implement kotlin.jvm.functions.Function3 and rename c to invoke. I will use Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the key comparison. The callback cast becomes Function1, and both branches return Unit.INSTANCE. Only the names change; the body's structure stays the same.

I could instead keep the alias types and document them, or add thin wrappers that forward to the runtime calls. The sibling classes settle it, though: they call the runtime directly, and a second, parallel vocabulary would leave two ways to write the same thing. Using the standard types also means the compiler checks interface conformance against Function3 itself rather than an alias.

There are edge cases to respect. composer.M() can probably return null on a fresh slot, so the equality call must tolerate null on either side. Intrinsics.areEqual does, and the composer.O short-circuit still comes first. The null check has to keep the exact label "$this$Card" so any failure message stays recognisable. The invoke signature must take three Objects and return Object, or it will not override Function3.invoke. Any caller that compares the return value to the old unit singleton by identity would stop matching Unit.INSTANCE. I doubt such a caller exists, but it needs a look.

Other code has to change with this. U.d0_2.a has to take a Function1 as its second parameter, or the call with the new cast will not compile. The object stored through composer.g0 and read back as callback must really implement Function1, or the cast fails at runtime. Whatever builds a FriendCard and hands it to a Card composable has to accept Function3. Any remaining implementers of Z6.f_2, or users of Z6.c_2 and M6.A_2, probably need the same treatment, and the not-yet-converted files should be checked.

A test should render FriendCard in mode 0 and in another mode. It should confirm the body runs when the masked change bits differ from 16 and is skipped when they equal 16 and composer.D() allows it. Selecting the item should fire the callback. Both branches should handle a null and a non-null subtitle. invoke should return Unit.INSTANCE, and passing a null scope should throw with the "$this$Card" parameter name.